Every screen hardcodes its full web-service address where it makes a request, and the hosts and schemes are not all the same across screens. Pointing the app at another server means hunting through many files and risks missing one. All endpoint addresses should be defined in one shared place.

Right now CategoryFragment passes a literal URL ending in "qryItemCat/json?" to request.getResult, with GETCATEGORY as the callback code. Many other screens do the same: login, relogin in BaseActivity, logout, feedback, register, address list, version check and more. The literals are not consistent. The category one uses a different host from most of the others, and the register one uses https. Some addresses end in "json?" and some end in "json". Nobody owns these strings, so drift like this slips in. I want one shared config class that holds a named constant per endpoint, and each call site refers to it by name.

I am not building a URL from a base address plus a path. That would hide the per-endpoint differences that already exist, and I would have to normalise them first. Each constant keeps the exact value of the literal it replaces, so behaviour stays the same. The category entry needs a check so that it keeps its own host. Any test should compare each constant with the old literal and confirm that request codes such as GETCATEGORY still get passed through unchanged.